The homepage fragment drives its child fragments (the weather panels and the scene panels, each with a "no content" variant) through calls like `a()`, `b(...)` and `d(...)` on the child fragment manager and its transactions. Nobody can tell from reading them what each transaction does or how it is committed, so changes here are risky and reviews are guesswork. The fragment-transaction code should read as the standard support-library calls, with every fragment going to the same container as now and being committed the same way, so the homepage looks and behaves exactly as it does today.

Right now the homepage fragment builds and tears down four child fragments through opaque calls. `addWeatherFragment` creates `mWeatherFragment` and, when `mRoomList` is empty, `mNoContentWeatherFragment`. The scene logic creates `mHomeSceneFragment`, with a bundle setting "ITENT_VALUE", and `mNoContentSceneFragment`, or removes both in its else branch. `removeWeatherFragment` drops the two weather fragments. Each of these asks the child fragment manager for `a()`, calls `b(containerId, fragment)` or `d(fragment)` on the result, then calls `b()` with no arguments. The names are unclear, and the code only works because the reader happens to know what they stand for.

My reading is that `a()` on the manager is `beginTransaction`. A two-argument `b` taking a container id and a fragment is `replace`. A one-argument `d` taking a fragment is `remove`. A bare `b()` on the transaction is `commitAllowingStateLoss`. That last one needs the most care. In the activities I'm touching at the same time, `SceneListActivity`, `HomeFamilyDeviceEditActivity` and `RokuRemoteActivity`, the bare no-argument call is `a()`, and it maps to plain `commit`. Their two-argument `a` with an id and a fragment maps to `add`, and `c` maps to `hide`. So the same letter means different things depending on the argument list. I have to go by signature, not by letter, or I'd quietly change behaviour.

I'm keeping `commitAllowingStateLoss` here rather than moving everything to `commit` for consistency. These transactions run from data-driven paths: scene list and room list updates, and listeners like `setOnNoSceneCloseListener`. Those can probably fire after the host has saved its state, for example when data arrives while the app is in the background. Plain `commit` would throw `IllegalStateException` in that window. Losing a freshly added weather or scene panel on restore is harmless, because the guards on `mWeatherFragment == null` and similar will rebuild it. Tightening the commit mode is a separate decision and shouldn't ride along with a readability change.

The edge cases stay as they are. `replace` into `R.id.fl_weather_body`, `R.id.fl_no_content_weather_body`, `R.id.fl_scene_body` and `R.id.fl_no_content_scene_body` keeps clearing whatever already sits in those containers. The null checks still stop a second instance from being created. The removal branches still null the fields and set `isRemoved`, and the early `return true` after adding the no-content scene fragment is unchanged. I'm not merging the two separate transactions in `removeWeatherFragment` or in the scene removal branch into one. That would be tidier, but it changes how many commits are queued and isn't needed.

The same treatment applies across the related files. In `HomeFamilyDeviceEditActivity`, `a((String) null)` becomes `addToBackStack`, and `EventBus.a().a(...)` becomes `EventBus.getDefault().post(...)`. Other call sites in the project probably use the same opaque names for fragment and EventBus calls. They still need a look, so they can be converted in the same pass and nothing keeps mixing the two styles.

For verification, the first bar is that the project compiles against the real support-library API, since any mismatched signature will fail there. Beyond that, a test or manual check should pin down a few things. With an empty room list, both weather fragments appear in their containers. With scenes present and no home data, the no-content scene fragment appears. When the scene list empties, both scene fragments are removed and the header relayout happens. Backgrounding the app while a room or scene update arrives must not crash, which confirms the commits still tolerate state loss.